In the remote-error handler's accept method, the parameter is named obj, and the handler field is copied into a redundant local. That makes the callback harder to read than it needs to be. The method should read clearly and keep exactly the same behavior: fail fast on a null handler, print the trace, post reporting to the main thread.

Right now accept takes a parameter called obj and casts it to RemoteException. It then copies this.handler into a local named handler, which shadows the field. It calls Objects.requireNonNull on that local, prints the stack trace, and posts an ErrorReportTask built from the local to MainThreadExecutor.handler. Having both the local and the static MainThreadExecutor.handler named handler makes the method confusing. The local adds nothing because the field is read straight away. I'll rename the parameter to error and use this.handler directly, which matches how the sibling handlers are being tidied.

The order of the steps has to stay the same. The null check must still come before printStackTrace so that a null handler fails before anything is logged or posted, as the comment says. Reading the field twice instead of caching it should be harmless here. This is probably a single-threaded callback, but I'd still check that the field can't change between the two reads. A test should confirm two things: a null handler throws before any task is posted, and a valid one posts exactly one report task.